The registration code in the mod is full of numbered step comments such as "1.", "2." and "3.". The same numbers restart inside nested blocks, so they read like a tutorial checklist and not like explanations. The comments should keep their wording without the step numbers, so they still explain each part and no longer imply a strict order. The mob effect and creative tab classes are both affected.

In MagicFoodsModMobEffects the comments on the EFFETTO_VOLO declaration and on load() are numbered 1 and 2. Inside register(), the three arguments to Registry.registerForHolder (BuiltInRegistries.MOB_EFFECT, the Identifier built with fromNamespaceAndPath for "magic_foods", and element.get()) are numbered 1 to 3 again. That gives two overlapping "1." and "2." sequences in one class, which is confusing. The tab class has the same pattern around its Registry.register call and displayItems. In that file I also drop "corretta" from the registry comment, because it adds nothing.

I want to keep the rest of the Italian explanatory text and strip the numeric prefixes. I am not rewriting or deleting the comments, since they still describe what each argument is. Indentation stays as it is. Nothing executable changes: the registration calls, identifiers and item list are untouched. No test is needed beyond confirming that the project still compiles and the effect and tab register as before. Other classes probably use the same numbering style and are worth a look.